Two unrelated callback types share the name ResultCallback: one reports request failures as an ApiException, the other uses onSuccess/onFail. Both are abstract classes that every anonymous caller must construct. The request callback should get its own clear name, and both should be plain interfaces, so callers stop confusing them and stop writing constructor calls.

In RelationApplyListFragment, the send-gift dialog request and the accept/refuse operation each pass an anonymous object extending app.observer.ResultCallback with a trailing constructor call. The object overrides onFailure(ApiException). The accept/refuse failure path shows a toast, except for code 1002, where the row is marked refused without one. Elsewhere, a different ResultCallback with onSuccess/onFail is used for image selection, status config, member fetches and video playback. It is also being made an interface, imported from app.util instead of l8. Having both named ResultCallback is easy to misread.

I'm renaming the request variant to ApiCallback and making it an interface, so the anonymous objects here implement it with no parentheses. Every subclass across the project needs the same edit. Any default method bodies the abstract class provided need to carry over as interface defaults, so callers that don't override them still compile. Any Java implementers probably need a look. A test should pin down that the failure toast and the silent 1002 refusal still behave the same.